The inbox message model drops fields the message-center server sends with each message: the last update time, the campaign name, and the message-level attributes kept outside the content, such as pn_icon_category. Callers need these values to order or label messages and to pick icons.

Today InboxMessage maps attribution, content, template, richContentId, sendDate and a few other fields through Gson @SerializedName annotations. Any JSON key without a matching field is silently ignored when the response is parsed. So lastUpdate, campaignName and attributes reach the client but never land in the object. The fix is to declare them with matching serialized names and read-only getters. I keep lastUpdate as a String, like sendDate, rather than parsing it into a date. I keep attributes as a JsonObject, like content, because its keys vary by message.

Edge cases: older messages or servers may omit these keys, so the getters can return null and callers must check for it. The existing setters only change the in-memory copy, and I don't add setters for the new fields. Callers that want the icon category will read it from getAttributes(). A test should deserialize a sample message with all three keys and check each getter, then confirm the fields come back null when the keys are absent.